Several screens open a full-screen image preview through PictureSelector using single-letter calls, .c(pictureStyle) and then .a(position, list). These names say nothing about what they do. Anyone reading or maintaining the preview code has to guess that one applies the preview style and the other opens the preview at an index. The preview calls should say what they do, and preview behaviour should stay the same on every screen.

In this activity, four click handlers open an image preview. One is for the material picture, when picPath is non-empty, and it starts at index 0 of picMedia. The other three are the case 1 branches of the picMedia, picMediaCL and suppMedia lists, which open at the tapped position. Each one calls PictureSelector.create(this).c(pictureStyle).a(index, list). What those letters mean is unclear. I read them as "apply this style" and "open the external preview", so I use the descriptive methods themeStyle and openExternalPreview, with the same arguments in the same order. The guards, indices and lists stay as they are.

The same pattern appears in many other screens, such as ExpenseInputListMatDetail, FragPoSite, BigListRightGo, FragPlaceHad, PlaceGoBuyCar, MaSearchShowAct, the ChaseBao screens, SingleBaoDetail and GoodAuditDetail. I update them all together so the project doesn't mix both forms. The video branch, case 2, still calls .a(localMedia.getPath()), a one-argument overload that is a different call. I leave it out of this rename, but it probably deserves its own look. I'm not adding wrappers around the library calls, because calling the named methods directly is already clear. To check the change, the build has to compile. On each screen, tapping an image should open the preview at the tapped position, or at index 0 for the single-picture previews, with pictureStyle applied. When the picture path is empty, tapping should still do nothing.